Login outcome reports (success, failure, cancel) are currently tagged with ChannelUtil.loginToken. Reports should instead carry the source the login was started from, held in ChannelUtil.fromSource, so analytics can attribute each result to its entry point. Reports should still be sent only when that source is set. This applies to the entry activity's token path and to the web login screen. The wanted result is per-source login statistics that mean something, with no change to how login itself works.

WkEntryActivity handles two paths. One is the incoming response: when it carries a token, loginWithToken runs. When it does not, a fail report may be sent and the user sees the "登录失败，请重试" toast. Inside the static loginWithToken callback, a result of 1 applies the UserSession account, updates settings, calls ChannelUtil.onLoginSuccess and reports success. Any other result reports failure. Every one of these reports is gated on ChannelUtil.loginToken being non-empty and passes that same value to FeedReporter. That field looks like a token, not an origin, so the reports cannot say where a login came from. The field that holds the origin is ChannelUtil.fromSource, so I switch both the guard and the argument to it in each branch.

I keep the guard and the argument as the same field, so a report never goes out with an empty source. WebLoginActivity has matching fail and cancel reports, and those need the same switch so every outcome is labelled the same way. Elsewhere in that file I also swap CoreApplication.getContext() for getAppContext(). I also update the Javadoc on loginWithToken, since it names the field that gates reporting. I still need to check where fromSource gets set and cleared relative to loginToken. If it is never assigned, reports would silently stop. A test should pin down three things: an empty fromSource sends no report, a non-empty one is passed through unchanged on success, and the same holds on both failure paths.